The music renderer reads as if it depends on camera and maths utilities. Its score recipes come from a class called MathUtil4. Its stereo buffers, fades and filter helpers live in a class called CameraRig2. The high-pass biquad it builds is typed as CameraRig2.StoreSnapshot. None of these names say what the code does, so anyone reading the render path has to open each class to learn that it holds music scores or audio buffers. The audio classes should carry names that describe their contents, and the rendered output must stay exactly the same.

Today renderTrack takes a Track, applies its recipe to the track's seed and gets back a CameraRig2.StereoBuffer. A track with bars has its length checked, and each channel then goes through two passes of a fresh high-pass filter, built with CameraRig2.StoreSnapshot.highPass(24, 0.707). A sting instead goes through CameraRig2.applyFilters with the same high-pass, then trimSilence, then CameraRig2.fadeChannel with 0.4 on each channel. Both paths then normalise to a 0.95 peak. Every Track constant points its recipe at a static method on MathUtil4, such as bed, melody or stingDefeat.

The trouble is only in the names. MathUtil4 holds the music score generators. CameraRig2 holds the stereo buffer type, the filter and fade helpers, and a nested filter class whose highPass factory and process method make it a biquad, yet it is called StoreSnapshot. Nothing here touches a camera or a store. Readers are misled, and a search for the audio code does not find it. The sound-effect class has the same problem, so I am also renaming embedStartTick to AmbientSounds.

I plan pure renames. MathUtil4 becomes MusicScores, CameraRig2 becomes StereoBuffers, and StoreSnapshot becomes Biquad nested in StereoBuffers. I could instead leave the old classes in place and add thin wrappers or aliases with better names. That would keep two names for one thing and leave the misleading ones callable, so a clean rename is better. Splitting CameraRig2 further, with the buffer in one class and the filters in another, would also be reasonable. But that changes more than naming, and keeping StereoBuffer and Biquad nested under one holder matches the current shape. In this file, every reference to the old names changes: the recipe on each Track constant, the recipe field, the constructor parameter, the local buffer in renderTrack, the per-channel filter, the applyFilters call, both fadeChannel calls, and the trimSilence signature and constructor call.

No arguments or constants change. The bar counts, groups, LUFS targets, seeds and hard flags on each Track stay as they are. The filter parameters 24 and 0.707 stay, as do the fade length 0.4, the 0.001 silence threshold, the 2,205 tail in trimSilence and the 0.95 normalisation. The fresh filter per channel still has to be created inside the channel loop, so left-channel filter state never reaches the right channel. Moving that line while renaming would quietly change the output, so I will keep it where it is.

Beyond this file, the renamed classes need their declarations and constructors updated. Every other caller of MathUtil4, CameraRig2, StoreSnapshot and embedStartTick needs a look, since the compiler will flag any I miss. String-based references need checking too, such as reflection, logging tags or documentation links like the {@link Synth} style comments, because the compiler will not catch those. If the score and buffer classes sit in another package, imports change as well, though everything here appears to be package-private in one package.

A test should show that behaviour is identical. For every Track, renderTrack should produce the same left and right arrays as before, given the same seeds. Looping tracks should still keep their exact bar length. Stings should still be trimmed and faded, with a 0.95 peak. Comparing against hashes of the current output, captured before the rename, would pin that down.